There is no check that the built-in plugin is stored at start-up and that its functions are known with their rights aliases. Covering that, without the login test's made-up function clashing with real function codes in shared state, is wanted.

The administrator login test registers a fake function in FunctionContext with code "001" and then checks that the admin's WorkNoRightAModel has a right for "001". I am adding a test that runs the real start-up sequence: plugin sync, function-tree loading and Rights.loadFunc_hash. That fills FunctionContext and the rights hash with the built-in plugin's real functions. Both tests run against the same TestDatabase and static context, so a hand-made "001" could collide with a real function code. A clash could make either test pass or fail for the wrong reason, depending on test order.

The cheapest fix is to move the fake function to a code that real data is unlikely to use, "999". I would not reset the shared context between tests, which touches more code. The code has to change in both places, the FunctionSModel constructor and the haveFuncRight assertion, or the login test breaks. The new test should pin down that ECR_PLUGIN_INFO holds the plugin class for id oamp_OvtCMSCommonManage. It should also check that the common.parameterConfig.select alias resolves to its src file and belongs to that plugin. I still need to confirm in the seed data that "999" is really unused.